The parameter names in MidiOutputDeviceSettings make the property accessors hard to read. Every typed accessor and every StyleTarget forwarding override names the object it works on `by`, so lines read as `by.name = value` or `super.getBoolean(by, property)`. The comments above these methods already speak of "state", and the mismatch slows anyone checking the dispatch. The parameters should carry names that say what they hold: the device state in the typed methods and the incoming style target in the overrides. Behaviour, signatures and dispatch must stay exactly as they are.

Today each typed accessor in this class takes a MidiOutputDeviceState named `by`, an int `property`, and, except for the getters, a value or input. It asserts that the object is non-null and the id is non-zero, then switches on the id. Some cases assign fields directly: name for 6982, the five flags 6983, 6984, 7132, 9920 and 13347, and offset for 7240. Others call the getter, set*, update*, bind* or unbind* methods. Any id that no case matches goes to the matching NodeView method through super. The overrides lower in the class take a StyleTarget, also named `by`, cast it to MidiOutputDeviceState and pass it to the typed method. The logic is fine. The only problem is that `by` says nothing about the object, and the same word covers both the uncast target and the cast state.

The javadoc and inline comments already use the right words. They say "Callers must pass a non-null state", "getString(state, 6982) casts state", and "the cast state goes through getBooleanValue". So I am making the code match the documentation, and I will not touch the comments. In the typed methods taking MidiOutputDeviceState I will rename the parameter to `state`. In the overrides taking StyleTarget I will rename it to `target`, which names the object before the cast. I will leave `property`, `value` and `input` as they are, because they already describe their contents.

I considered using one name everywhere, for example `target` throughout. That would make the typed methods read as if they still held the uncast StyleTarget, and it would break the match with the comments that say "state". Keeping `by` and only adding comments would leave the same friction in every switch arm. Two names, one on each side of the cast, state the precondition in the names themselves. The neighbouring accessor classes are getting the same kind of cleanup with names that suit each of them, so this class does not need to copy any one of their schemes.

The change is mechanical, but a few details need a check. Java parameter names are not part of a method signature, so callers and the @Override relationships are unaffected as long as the types and order stay the same, and I am not changing either. Every use inside a method body must be renamed, including each super call. A missed `by` would not compile, so a miss cannot slip through silently. I still need to confirm that the class has no field called `state` or `target`. A new parameter with that name would shadow the field, and any body that meant the field would quietly start using the parameter. Nothing in these methods reads such a field, but I want to check before relying on that.

Nothing else has to change for this class. The comment on setStringValue still holds: the typed methods reach NodeView through super, which skips this class's overrides and cannot loop back. Each cast in the overrides still throws ClassCastException when the target is not a MidiOutputDeviceState, and the comment on setString about that precondition stays accurate.

Because behaviour is meant to be identical, the useful tests are ones that already pin down dispatch. They should check that applyBoolean with id 9920 ends in setClockStartStop on the state. They should check that getString with 6982 returns getName, and that setDouble with 7240 assigns offset directly. An id these switches do not handle should reach the NodeView implementation, and a StyleTarget that is not a MidiOutputDeviceState should still fail at the cast. If those tests pass unchanged, the rename has not changed any routing.